SubscribeViewModel classifies a failed DomainResult into network, server or unknown errors in two separate places: when awaiting the subscription status and when loading subscriptions. Each place sends its own effect and sets its own state. The two copies are written differently, so they could drift apart and treat the same exception differently. The same exception should always produce the same ProfileEvent and SubscribeState no matter which call failed, and the classification should live in one place so that any future change applies everywhere.

In the status-await path, a Failure goes through an if/else chain. isNetworkException leads to NetworkError and InternetError, isServerException leads to ServerError, and anything else leads to UnknownError. A comment there says the classification deliberately uses isServerException rather than handleException, so server failures become ServerError even when they are not BadResponseException. The subscriptions-loading path reaches the same mapping through two separate `when` blocks, one inside setEffect and one inside setState. Each block evaluates the predicates again. The logic is the same, but it exists three times, and a change to one copy could easily miss the others.

I'll add a private helper in the view model that takes the exception, keeps the existing if/else order (network before server before unknown), and sends the matching effect and state. Both failure branches will call it. The handleException-versus-isServerException note belongs with the helper, so I'll move it into the helper's doc comment. The short comment in the subscriptions branch about sending an effect and setting a state still holds, so it stays. I won't route anything through handleException, because the existing comment says that would turn some server failures into a different category. The order of operations doesn't change either: the effect is emitted before the state in both paths.

Tests should drive each entry point with a network exception, a server exception that is not BadResponseException, and some other exception. They should check the emitted ProfileEvent and the resulting SubscribeState, and confirm that both paths give identical results for the same input.